The event-bus subscribers are built against several different subscription base classes. Examples are qo.RxEventSource, app.lib.bus.RxBusSubscription, lib.ext.bus.RxBusSubscription, rxbus.RxSubscription and rxbus.RxBusSubscriber, and their inner receiver types carry different names. The collect-song subscriber for the play-list screen should use the one shared subscription type the rest of the app is moving to. That keeps event handling consistent and lets the old bus packages go away.

Today CollectSongSubscriber extends RxEventSource<CollectSongEvent>.Subscriber<CollectSongEvent> from the qo package. Its constructor takes an RxEventSource and calls eventSource.super() because the receiver is an inner class of the source. The other subscribers each bind to their own variant of the same idea. MusicPlayListActivity is being moved to app.rx.RxBus and a SubscriptionManager-typed collectSongSubscription field, so this class must accept that type or it will no longer compile when the activity constructs it.

The fix is to swap the import to app.rx.SubscriptionManager and extend its inner EventReceiver with the same CollectSongEvent type argument. The constructor parameter becomes SubscriptionManager<CollectSongEvent>, and the qualified eventSource.super() call stays. Keeping the parameter generic avoids the raw types some sibling subscribers use. PlayRecordSubscriber needs the same treatment, and so do the other bus subscribers. The body that reacts to collect events should need no change. The one thing still to confirm is that EventReceiver exposes the same callback method name the existing override uses. A test should post a CollectSongEvent through the new bus and check that the type 58 list updates.